The compare screen's view model cannot be created by the app's dependency injection. It takes its repository as a plain constructor argument. Its four navigators are lateinit properties that nothing assigns, so any open or click handler throws UninitializedPropertyAccessException. The comparison result comes back on the io thread, but the LiveData is set there instead of on the main thread. Some navigator calls also no longer match the factory signatures, which now take extra arguments. The comparison screen should load its products and open detail, ranking and review screens reliably.

CompareViewModel currently takes a RecommendDataSource as a plain constructor parameter. It declares four lateinit navigators: createProductDetailIntent, createRankingIntent, createProductReviewIntent and createIngredientDetailIntent. The class comment says they must be assigned before any handler runs. The other view models in this move, such as LorleZoItemsViewModel and MyPageViewModel, are becoming Hilt view models with an injected constructor. So the cleanest fix is to mark this class @HiltViewModel, put @Inject on its constructor, and mark each navigator @Inject so Hilt fills them. I could have added the navigators as constructor parameters instead. Field injection keeps the existing lateinit declarations and the documented contract unchanged, and BrandSearchProductDeepLinkPolicy uses the same pattern with an injected lateinit factory.

compareProducts passes repository.observeItems(param) straight to subscribe. Its success and failure callbacks assign result.value, and assigning a MutableLiveData off the main thread throws. The store answers on the io thread, so I want to hop to the main thread before the callbacks run. LorleZoItemsViewModel does this with observeOn(AndroidSchedulers.mainThread()) directly. Here I'll use the app.scheduling observeOnMainThread extension so the intent reads clearly, and add a short comment about the threading. The mapping through CompareCosmeticMapper.toDomain and the toDto conversion of each CompareProduct stay as they are.

The navigator calls have to match the current factory signatures. ListNavigator.openNamedList now takes two more arguments after the rank, and I pass null and false. SearchResultIntentFactory.createIntent takes a trailing boolean, and I pass false. CategoryIntentFactory.createIntent takes a null and a false after the item id. I'm assuming these values mean the neutral default behavior, but I still need to check each interface's parameter meaning to confirm that null and false are right for the compare screen.

Other things to check: the activity or fragment hosting CompareViewModel has to be an @AndroidEntryPoint and obtain the view model through the Hilt factory instead of constructing it by hand. Hilt bindings must exist for RecommendDataSource and all four navigator interfaces, or the build fails. A test should confirm that compareProducts delivers its result on the main thread. With a trampoline or test scheduler, a success should produce Result.success with the mapped summaries and an error should produce Result.failure. It should also check that each open handler calls its navigator with the expected extra arguments.